After switching the organisation from the menu's current-company row, the switch-company test only checks the stored organisation and the displayed name. It should also confirm that the menu asks the server for the subject status again, for the newly chosen organisation. Otherwise a stale status could go unnoticed.

The test for switching from the menu's current-company row currently asserts three things. The saved organisation name is 客户甲有限公司, the original unit type is "2", and tvCurrentZtName shows the new name. None of that proves the menu refreshes what depends on the organisation. The subject status comes from /getGoToPageStatus.json, and nothing here checks that it is re-requested after the switch. The screen could keep showing the old organisation's status and the test would still pass.

I want to assert this at the request level through StubServer.requests, filtered by that path. Checking only for a non-empty list is not enough, because the menu probably requested the status once already before the switch. So I look at the last recorded request and check that its "token" param equals the token variable in the test, which presumably belongs to the new session. The call is asynchronous, so I wrap the check in waitUntil rather than asserting at once. That needs imports for Request and java.util.List.